The default-reply paging source and many other classes refer to androidx.lifecycle types by unclear names like n0_2 and i0_2, which don't match the real library. They should use the proper LiveData and MutableLiveData names, so the code compiles against AndroidX and can be read.

Today DefaultReplyPageKeyedDataSource imports androidx.lifecycle.n0_2 and types its viewModel constructor parameter as n0_2<UiState<DefaultReplyMessageElement>>. The class feeds UI state through that holder while it pages DefaultReplyContentMerge items. AndroidX has no such class, so this probably only resolves through some alias or doesn't resolve at all. Going by how other classes use it, with value-holding events built through a no-arg constructor, n0_2 is MutableLiveData and i0_2 is LiveData. So I'm swapping in the real type here and at the import. I'm not wrapping or aliasing it, because MutableLiveData is what callers already pass in.

The same rename has to happen wherever these names appear: the adapters, the view models, and PersonalRepositoryFlow2, which also uses i0_2 for LiveData. Other unclear imports such as font.i_2 and l2.d_2 get similar treatment elsewhere. Any call sites that build this data source need a look, and so does any factory that passes the live data in, to make sure they supply a MutableLiveData. The real check is that everything compiles. The paging behaviour should not change.